The settings store and the code around it call the knowledge base locale values "access token" and "session id", and the related view-model accessors have names like getRepositoryKey and getAppKey. These names mislead readers into thinking credentials are involved. Rename them so the code says they are locales, with no change in behaviour.

Right now PreferencesSettingsStore.getAccessToken returns the string stored under KEY_KB_LOCALE_PRIMARY, the key setLocale writes. getSessionId returns the string under KEY_KB_LOCALE, the key setFallbackLocale writes. Both default to "en". The docs even admit these are locales. Callers in ChatSessionManager use them to choose the language for KB searches, categories, articles and rating lookups, so the token names hide what is going on. I'll rename them in the SdkSettingsStore interface and the implementation to getLocale and getFallbackLocale, which pair with setLocale and setFallbackLocale. The keys and defaults stay as they are, so stored values still read back the same.

The rename then has to follow through the rest of the code. In ChatSessionManager, accessToken becomes kbLocale and sessionToken becomes primaryKbLocale, including the translated-versus-untranslated choice in fetchArticle and sendArticleFeedback. Those must keep picking the same values, or saved ratings end up under a different locale key. ArticleViewModel.getRepositoryKey and CodeViewModel.getAppKey become getKbLocale, and the fragments that call them change to match. Other implementers of SdkSettingsStore probably need updating too. A test should check that after setLocale and setFallbackLocale, each getter returns the value stored under its matching key, and that both return "en" when nothing has been stored.